Several names in the protocol management screen say something other than what they hold, and that makes the code harder to follow. The action menu dialog field is called `sortDialog`, but it opens the add/option actions and sorts nothing. The three filter options are `orderMethodBean`, `orderMethodBean2` and `orderMethodBean3`, which hides which protocol type each one is. The event handler's parameter is called `eventBus`, though it holds the event and not the bus. Rename these so each name reflects its role. Behaviour, option order and labels must stay exactly as they are. The same cleanup is happening in other activities.

Today the activity keeps an `ActionMenuDialog` in a field named `sortDialog`. `showOptionsDialog` dismisses it if it is showing, creates a new one for the given `showType`, builds it and attaches an action listener whose primary action starts `AddProtocolsActivity`. Nothing about that is sorting. The name probably misleads anyone reading the filter code nearby, where the real selection dialog is `filterDialog`. Renaming the field to `optionsDialog` matches the method that owns it.

The filter list is built from "全部" plus three `OrderMethodBean`s. They are declared as general, service, risk notice, but they are appended as service, risk notice, general, and an existing comment points out that mismatch. With numbered names that ordering is easy to break by accident. Calling them `generalOption`, `serviceOption` and `riskNoticeOption` makes the append sequence readable at a glance. I keep the append order and the comment exactly as they are, because the displayed order is what users see. I don't reorder the declarations to match, since the comment explains the difference and reordering would only add noise. I also considered pulling the options into a constant array, but that is more structure than a naming cleanup needs.

The `@Subscriber(tag = "PROTOCOL_MANAGEMENT_LIST")` method takes an `Object` it calls `eventBus`. Renaming the parameter to `event` is local. The method name `protocol_management_list` stays unchanged, so the subscription tag and anything that relies on the method signature are untouched. All of these are private fields or locals, so nothing outside this class should reference them. I still need to check for any other use of `sortDialog` in the file, for example in `onDestroy` or a dismissal path, so every reference moves together and none is left dangling.

Because this is a pure rename, a test only has to confirm the behaviour is unchanged. The filter dialog should still list 全部, 服务协议, 风险告知书, 通用协议 in that order. Opening the options dialog twice should still dismiss the first before showing the second. Posting the reload event should still reset the toolbar text to "筛选". The sibling activities get matching renames in the same spirit, such as the `PayDialog` field and the study plan locals.